In StatisticsDataAgent, the overloads of addValue and setValue that take a Product name that parameter dataUnit. The name suggests a unit rather than a product, which misleads callers and readers. The parameter should be named for what it holds, with no change in behaviour.

Today both addValue and setValue take a Product argument called dataUnit. They multiply the value by dataUnit.convertToUnit(unit) and then pass the result to the keys-only overload. The comment says the product's factor is what scales the value, for example 3 units at a factor of 2.5 gives 7.5. So the argument is a product that knows how to convert to the statistic's unit, not a unit. The class also has its own unit field, so calling the parameter dataUnit invites confusion between the two. Renaming it to product matches both the type and the comment.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the arithmetic stays the same. No other files are changing. It is probably worth checking whether the interface IStatisticsAgent declares these methods under the old parameter name, and updating any Javadoc that refers to dataUnit. The existing tests should already cover the scaling. If a test is added, it should confirm that addValue with a product whose factor is 2.5 records 7.5 for a value of 3.